When a joke in the Jokes channel has an author whose name matches a subscription, tapping it should open the article page. The joke text and its comments should both show, as they do for any other article. Today this case probably breaks the page before the comments appear. Readers of such jokes then cannot see the joke or join the discussion.

In NewsDetailHeader, once the vote data arrives, a non-empty isfollow string makes the code set text on subscribeButton. A value of "1" gives the subscribed text and any other number the other state. The code assumes the button exists. An author name that matches a subscription is probably what fills isfollow in the response. The joke page's header probably has no subscribe button, so subscribeButton is null and the update throws before the comments load. I want to leave the empty-value and numeric checks as they are and also skip the update when subscribeButton is null. The joke page doesn't need a fake button, and article headers that do have one keep their behaviour. A non-numeric isfollow still throws, as the comment on that code says. That is outside this fix.

The test builds this case in the backend store. It sets article 1011's author to "Daily Metro" and adds one comment, "Ha, arrays!". It also removes "recommended" from the eighth channel, the one at index 7, so the Jokes tab is there at launch. It then opens Jokes and taps "Why did the programmer quit?". It waits until NewsDetailPlusActivity shows both the comment and the punchline "Because he didn't get arrays.", which proves the page rendered fully and did not stop at the header.